The keyword price formula sometimes shows a discount percent one lower than entered. A discount of 0.29 can display as 28 because floating-point error is cut off. The percent should show the nearest whole number so it matches what the user set.

In initFomula, the right side is built from (int) (currentDiscount * 100). The cast truncates. Many decimal discounts are not exact in binary, so multiplying by 100 can land just under the intended integer, and the cast drops it one lower. The left side goes through DecimalFormat with two decimals and is fine. Only the percent is wrong. I am switching the percent to Math.round, which returns a long. Concatenating a long onto the empty string still gives a plain integer, so no cast is needed here. The adgroup page's mobileRate formula truncates the same way, so it gets the same rounding there.

The doc comment has to say "rounded" instead of "truncated". Its 1.20 and 0.5 example still reads 0.60 and 50. One edge case is a genuinely fractional percent such as 0.555. It now shows 56 instead of 55, which is an acceptable nearest-integer display. A test should pin 0.29 to 29, keep 0.5 at 50, and leave the left side's two-decimal output as it is.